A variant holding a TIME value shows the wrong text: it formats a number taken from the surrounding context rather than the variant's own value. The class also no longer compiles, because two numeric query methods are marked as overriding methods that the supertypes probably no longer declare. Both need fixing.

In VariantValue's text conversion, every data type builds a typed value and returns its string. The TIME branch, though, builds a TimeValue and fills it with context.asInt(). That reads an integer from the context object, not from this variant, so the printed duration does not match what the variant holds. Calling toInt() on the variant itself fixes that and puts TIME in line with the other conversions. I should still check the TIME_OF_DAY and DATE-style branches around it for the same mistake.

isRealValue and isIntegralValue carry @Override, but AbstractValue and NumericValue probably no longer declare them, so javac rejects the annotation. I keep both methods because callers may still use them, and only drop the annotations. A test should build a TIME variant with a known millisecond value and check that its string matches what TimeValue.setMillis gives for that same value.